ScaleTransitionPagerTitleView overrides enter/leave callbacks by the single-letter names b and d. These names are unclear, and they no longer line up with the pager title view API its parent class exposes. The scale animation on tab enter and leave should keep working against the readable callback names.

Right now ScaleTransitionPagerTitleView extends ColorTransitionPagerTitleView and overrides b and d. Each override calls super to keep the colour transition, then sets scaleX and scaleY. On enter the scale runs from minScale at 0 up to 1.0 at 1. On leave it runs from 1.0 down to minScale. The base view is moving to descriptive names: onEnter, onLeave, onSelected and onDeselected. Once it does, overrides of b and d no longer match anything, and the scale effect either stops or fails to compile. I will rename both overrides and their super calls to onEnter and onLeave. The signatures and the scale formulas stay as they are.

The same rename is needed in the other ScaleTransition and ColorFlip title views. The ColorFlip views also need their colour fields a and b renamed to mSelectedColor and mNormalColor. The permission helper calls are being renamed in the same way. A test should check that the scale is 0.875 on enter at 0.5, with minScale left at its default of 0.75.